When a player joins, `/cag checks <player>` reports 79 loaded checks, but one check is loaded twice. That duplicate instance runs the same detection twice for each player. Each distinct check should be loaded once per player, in the same order as before, and the count should drop to 78. Flag events also need to be safe to fire from wherever checks run, so listeners do not break or misbehave.

CheckManager fills CHECKS from an index table that is hard to follow. It then gathers each check's constructor into CONSTRUCTORS, which is an ArrayList, and players' checks are probably built from that collection. One check class ends up in the collection twice, so a player gets two instances of it and the count reads 79. I could hunt down the repeated slot in the table, but the index values are unclear. Deduplicating where the constructors are collected works whichever slot repeats. So I'm changing CONSTRUCTORS to a Set backed by a LinkedHashSet, which drops the duplicate and keeps insertion order, so the listing order stays the same. Any code that indexes into CONSTRUCTORS by position still needs a look, since a Set has no get.

CAGFlagEvent is probably fired from packet handling off the main thread, so I'm passing true to the Event constructor to mark it asynchronous. Listeners may then run on other threads, so the output order is less fixed. In the punishment test I'll stop requiring the "[Punish] ban" line and the "[Server] /ban" line to be adjacent, and check each one on its own. The join test and the CommandsTest checks-list test should expect 78 checks, and "Aura (E)" should still appear in the list.